Several helper extensions and the view models that the forget-password screen uses have moved to new packages. These include observe, disable, enable and downToTimeCode, plus ForgetPasswordViewModel and ResetPasswordViewModel. The screen still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations so the build works again.

Right now the activity pulls observe from common, disable, enable and downToTimeCode from extensions, and both password view models from viewmodel. Those helpers now live in app.util2 and the view models in app.viewmodel. Every stale import breaks compilation. The fix is to point the imports at the new packages and leave the screen's behaviour alone. I'm not adding shims or aliases in the old packages, because that would leave two homes for the same helper. The rebind flipper code still takes bindUiThreadCallback, disable and downToTimeCode from extensions, and ActivityTracker from manager, so it needs the same move.

Some imports stay as they are, such as observeLoading from extensions, SimpleTextWatcher and ForgetStep. I'm assuming those did not move. That needs checking against the project, not guessing. Other callers of the moved helpers probably need the same edit. A clean build is the real test. Beyond that, a quick run of both flows, one from login and one not, should confirm the resend countdown and button enabling still behave.